The bottom-bar selection actions in the private lock screen (unlock, delete with confirmation, share) are typed against in-house names such as LayoutBinding, Action0, Action2, BaseLambda, UnitValue and an unclear d0_2 for the host activity. The AndroidX and Kotlin APIs these objects really come from don't use those names, so the class does not line up with the fragment's binding, requireActivity(), or the shared progress and click callbacks. The code should use the standard AndroidX and Kotlin runtime types, so it builds and fits with the surrounding lock and gallery code. Behaviour should not change.

SelectionActions is a small callable object built with a case id. Through performAction it starts deleting the selected items (0), unlocks them behind a Lottie progress dialog (1), asks for confirmation before a permanent delete (2), or shares them (3). Its invoke() runs performAction for every case id and returns a unit value. The logic itself is fine. The problem is the vocabulary. The class extends BaseLambda and implements Action0. It holds fragment.binding as LayoutBinding and CommonUtils.progressListener as Action2. The result of requireActivity() goes into a d0_2, a name whose meaning is unclear. It returns UnitValue.INSTANCE.

Those names don't match what the values really are. A fragment's requireActivity() gives a FragmentActivity. A generated binding is an androidx.viewbinding.ViewBinding. Kotlin-facing callbacks are Function0 and Function2 under kotlin.jvm.internal.Lambda, and they return kotlin.Unit. The sibling classes need the same correction: SelectionListener, which constructs SelectionActions with kinds 1 and 2 and passes them to CommonUtils.setClickAction, PrivateLockActionRunnable, and ClickHandler. Fixing this file alone would leave it mismatched with its callers. I'm making the same substitution across all of them, so every file agrees on one set of types.

I'm changing types only, not restructuring. I could collapse the four identical branches in invoke() into a single call to performAction, or drop the local viewBinding variables. Both would be tidier, but they'd mix a behaviour-neutral type fix with refactoring and make the change harder to check. Each replacement maps one-to-one. FragmentActivity replaces d0_2. ViewBinding replaces LayoutBinding, and the existing casts to PrivateLockFragmentBinding and BottomOptionsBinding stay as they are. Function2 replaces Action2. Lambda and Function0 replace BaseLambda and Action0. Unit replaces UnitValue.

The behaviour I must keep is spelled out in the comments and conditions. In case 1, CompatUtils.enabled is set to false before any progress is reported. The progress listener is called only when it is non-null, with the selection size and 0; with no listener, nothing is reported. In case 3, the check is strictly greater than 100. More than 100 items shows the file_sharing_size message and shares nothing, while exactly 100 is still shared. Checks.checkNotNull on the binding still guards both reads in case 1. I also need to confirm that the declared types of LockFragment.binding and CommonUtils.progressListener move to ViewBinding and Function2 in the same change. If they don't, these assignments won't compile.

Other things still need a look. The Lambda superclass constructor may require an arity argument, so the constructor has to pass 0 for a Function0. CommonUtils.setClickAction, showLottieDialog and showLoadingDialog probably need their parameters typed as Function0 and FragmentActivity too. The remaining import blocks use scopes.ScopeFactory, collections.CollectionUtils and util.CoroutineCalls, and those should be checked for the same mismatch.

For tests, the main check is that the lock package compiles against the standard types. Beyond that, I'd pin down the following. invoke() returns Unit.INSTANCE for each of the four case ids. Case 1 hides bottomOptionsPrivate, leaves CompatUtils.enabled false, and, when a Function2 listener is set, invokes it once with the selection size and 0. Case 1 still works with a null listener. Case 3 with 101 items shows the size message and shares nothing, and with exactly 100 items it proceeds to share. Case 2 shows the permanently_delete confirmation on the fragment's activity.